Screen-size-scaled dimensions in this fragment are written as calls like `(8).getSdp()` and `(14).getSsp()`. They are noisy, and they read differently from the rest of the codebase, which is moving to plain property-style dimension extensions on Int. The poster product-promotion generate screen should use the same property-style scaled dp/sp accessors as other fragments. That covers the thumbnail corner radius, the template chip padding and text size, and the product grid divider. The look of the screen must stay the same.

Today the fragment imports `getSdp` and `getSsp` from the common ext package. It calls them in four places. The `RoundedCorners` transform for thumbnails uses 8. The template chips get their padding from 8 and 4 and set their text size in pixels through `getSsp()` on 14. The product grid divider uses 8. Other fragments, such as the share mini-program edit screen and the interaction session list, are switching to `sdp` property accessors in the same package. New Int-valued `dp`, `sdp` and `ssp` properties exist there, and where no scaled dimen resource is found they fall back to plain dp/sp. Keeping the old function style here would leave one screen on a convention the rest of the app is abandoning.

The conversion is mostly mechanical: `(8).getSdp()` becomes `8.sdp`, and the parentheses go away. The one place that needs care is `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which takes a Float. The new Int `ssp` returns whole pixels, so I add `.toFloat()` there. A Float-based `ssp` also appears to exist, and `14f.ssp` would keep the fractional pixel. But the Int form matches the other call sites, and whole pixels are fine for chip text. The unit stays COMPLEX_UNIT_PX, which stays correct because the value is already in pixels.

The other files in this migration change alongside this one. In this fragment I only swap the two imports and the four call sites. A check worth making is that the thumbnail corner radius, the chip padding, the chip text size and the grid spacing render the same as before on a device that has scaled dimen resources. It is also worth confirming that the fallback still gives sensible non-zero values where those resources are missing.